Request codes, the platform type sent to the version check, and activity result values are written as bare numbers in MainActivity and in several other screens: 209, 487 and 210, the "1" passed to the version check, and the 0 and -1 result codes. The comments have to explain what each number means, and MainActivity's codes can drift from the ones other screens use without anyone noticing. Replace these literals with named values so that routing in onActivityResult reads clearly, and keep the behaviour exactly the same.

MainActivity opens UpComingTripActivity with request code 209 when the intent carries "tripId". It opens PendingActivity with 487 when the intent carries "nTripId" or "notificationData". In onActivityResult it handles those two codes together for force-logout, trip date and cancelled results. It then finishes itself when the code is 487 and resultCode is 0. The version check passes the string "1" to apiCheckVesrion. None of these numbers say what they are. The comments in onCreate and onActivityResult only repeat the raw values, so the meaning lives in prose and not in the code.

The cause is plain literal use spread across files. UpComingTripsFragment uses 210 for its own detail request. HomeFragment compares resultCode to 0. ForgotPasswordActivity calls setResult(-1). The networking layer throws a hard-coded "No internet Available" message. MyProfileFragment checks 203 where CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. I want one shared place for the app's own codes and strings, which is the Const object in util. MainActivity will use Const.Req_UpComing and Const.Req_Pending, and the version call will use Const.ANDROIDTYPE. For result values I'll use the framework's Activity.RESULT_CANCELED and RESULT_OK rather than new app constants, and for the crop code the library's own constant. Adding entries of my own for values the platform or library already defines would just duplicate them.

The values must not change. Req_UpComing has to remain 209 and Req_Pending 487. The fragment's Req_UpComing_FRAGMENT has to remain 210, because the fragment's comment says 201, 202 and that code must stay distinct for routing. ANDROIDTYPE has to be the string "1", since the server presumably reads it. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so those swaps are exact. I should also confirm that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 in the library version we use. The branch order in onCreate, the null checks, and the rule that absent data goes to the fragment all stay as they are. I'll update the comments to name the constants instead of the numbers.

Besides MainActivity, I need to add Const imports in UpComingTripsFragment and RetrofitWebServiceUtils, and the Activity import where RESULT_* is used. The Const object needs the new entries, including NO_INTERNET with the same message text. I should also search for anywhere else that matches on that exception message or reuses these codes. Code 110 in HomeFragment stays a literal for now.

A test should check three things. Launching MainActivity with "tripId" starts UpComingTripActivity with request code 209. Launching with "nTripId" or "notificationData" starts PendingActivity with 487. A cancelled result with non-null data and no relevant extras on 487 calls finishActivity, while the same result on 209 does not. A simple unit check that the Const values equal 209, 487, 210 and "1" would catch any accidental renumbering.